When I open the skill picker or the age-group picker from the Settings screen, the bottom navigation bar stops showing Settings as the selected tab, even though I am still inside Settings. The bar should treat these two dialogs like the other Settings sub-screens and keep the Settings tab highlighted while either is open. Otherwise the bar suggests I have left Settings, which is confusing. The same file also has a few local declarations whose types do not line up with the values assigned to them, and these should be corrected so the file builds cleanly.

The selected tab in HomeNavHostKt comes from a derived value. It is created once, when the composer slot still holds the empty marker `d0.h_2.a_2.a`, and is reused on later recompositions. It reads the current route and falls back to `ScreenRoute.HomeRoute.instance` when that route is null. If the route is in a small set of Settings children, it returns `ScreenRoute.SettingsRoute.instance`; otherwise it returns the route unchanged. Today that set is `SettingsSubscreen.INSTANCE`, `SettingsDialog.INSTANCE` and `SettingsGeneralRoute.instance`. The dialogs the Settings screen actually opens are the skill picker and the age-group picker, and neither is in the set. So when one of them is on top, the code returns the dialog's own route. That route is probably not a tab, so no tab, or the wrong one, shows as selected.

The fix is to make the set name the routes Settings really navigates to: `SettingsPickSkillRoute.instance` and `SettingsPickAgeGroupRoute.instance`, alongside `SettingsGeneralRoute.instance`, in place of the two generic entries. I am keeping the existing contains-then-map shape rather than matching on some shared parent type of the routes. The list is explicit, and it matches how the rest of the selection logic is written. I will also update the comment so it says which dialogs the list covers. Before dropping `SettingsSubscreen` and `SettingsDialog`, I still need to check whether anything else navigates to them. If something does, those routes would lose their mapping.

Several local declarations in the same block have types that do not match what is assigned. These are the node constructor, the four setter lambdas passed to `q5.a_2.f0` and `androidx.activity.h_2.e`, and the empty marker. I will write the nested setter and constructor types in the `$` form used for those nested classes. I will declare `empty` as plain `Object`, since it is only compared by reference against `composerImpl.c0()`. The navigation bar file holds the same empty-marker declaration and gets the same `Object` treatment, so the two stay consistent.

The other branches do not change. A null route still maps to Home, the Settings root still selects itself, and any non-Settings route passes through. A test should set the current destination to each of the two picker routes and to the general route, and check that the selected tab is `SettingsRoute` in each case. It should also check that a null destination yields `HomeRoute`, and that an unrelated route comes back unchanged.